The bind and switch code compares login types against bare numbers: 16 for guest, 20 for Google, 21 for Facebook and 23 for email. These literals are repeated across several classes with nothing to say what they mean, so readers have to guess. A typo would silently send an account down the wrong branch. Each login type should be referred to by one shared, descriptive name, and behaviour must not change.

Right now BindManager decides which confirmation hint to show by checking whether `loginInfo.getLoginType() == 16`. It does this in three separate places. Guest users get `idreamskysdk_guest_bind_account_hint` and everyone else gets `idreamskysdk_bind_account_hint`. The same kind of bare-number comparison shows up in SwitchManager's switch statements and `setLoginType` calls, in the Email, Facebook and Google bind callbacks, and in BindResponseListener's email-only handling. A comment has to spell out that 16 means guest, which tells me the literal alone is not readable. I will give each value a named constant on LoginManager, since that class already owns `loginInfo` and is the natural home for login-type meanings. Then every comparison and call site gets replaced in the same pass. An enum is an option, and SwitchManager already has a `LoginType` enum. But `getLoginType()` and `bindWithLoginType` take ints, and SwitchManager switches on ints, so constants keep every signature the same. They also still work as `case` labels, as long as they are compile-time `static final int`.

The edge cases are about values. Each constant must keep its exact number, because these ints go to the server and get compared against stored login info. FacebookTokenCallback still puts the string "21" into `paramMap`. That string is a separate literal, and I am leaving it alone for now. A test should check that each constant equals its old number. It should also check that a guest login of type 16 still picks the guest hint, and that email binds of type 23 still report success with null.